After the worksheet polls job info from the database, it reports that there is unsaved data even when the user has edited nothing. The poll only copies in values the database already holds, such as operate state, used time and due date. Polling should leave the save state as it was, so users are not asked to save changes that do not exist.

In updateJobInfo, when the job element is found, it calls setUsedTime, setLastBeginTime, setOperateState, the last-employee setters and more. These setters probably mark the job with isDatabasePropertyChanged, so the data handler then reports isNeedSave. These values come from the database, so there is nothing new to write back. I could add a flag to every setter or bypass them, but those setters probably also drive repaints and listeners. It is simpler to read isDatabasePropertyChanged before the updates and restore it with setDatabasePropertyChanged afterwards. A job with real pending edits keeps its flag set, and a clean job stays clean. Restoring the earlier value, rather than forcing it to false, is what protects the user's unsaved edits.

The AutoScheduleTest poll helper should also fetch refreshPendingJobInfo and call updateJobInfo for each job. The test should save, change op_state in the database, poll again, and then assert that isNeedSave is false.